On the channel/topic screen, recreating the fragment (for example after rotation or process restoration) leaves the topic header and menu state dead. The topic details no longer show and the options menu no longer updates. A recreated channel screen should show the topic and react to its data just like a fresh one. It should not fire the topic and article loads a second time.

Right now setChannelActionsIfChannelScreen hides the logo and then returns early whenever firstLaunch is false. firstLaunch is savedInstanceState == null. So on a recreated fragment nothing below that point runs: neither the observers on myNewsViewModel.topicData and the other LiveData, nor the getTopicByName/loadArticles calls. The observers are bound to viewLifecycleOwner, so they die with the old view. The new view then has nobody calling setUpTopic or activity?.invalidateOptionsMenu, even though the view model probably still holds the data.

The fix is to move the firstLaunch guard below the observer registrations. Observers are then attached on every view creation, and only the network loads stay gated. I don't drop the guard entirely, because reloading on every rotation is wasteful and the ViewModel already keeps the data. When the new observer attaches, LiveData redelivers the latest value, so the UI repopulates without a reload. I also need to update the comment in onActivityCreated and the one above the observers. A test should recreate the fragment with a saved state and check two things: the topic UI is populated, and getTopicByName and loadArticles are called only once.